The generated lambdas and actions return a project-local unit singleton, UnitValue.INSTANCE, rather than Kotlin's own Unit. Callers and Compose or coroutine machinery that expect kotlin.Unit get a different object. These returns should yield the standard Kotlin Unit throughout the codebase.

SuspendActionWrapper switches on kind to restart one of three composables. Kind 0 calls SharedKt.StatusLabel with flags from updateChangedFlags(7), kind 1 calls ErrorHandlingKt.TitleText, and every other kind calls ErrorHandlingKt.BodyText, the last two with updateChangedFlags(1). Each branch then returns UnitValue.INSTANCE. Code outside the project that compares the result with kotlin.Unit, or casts it to Unit, sees a foreign object. The clean fix is to import kotlin.Unit and return Unit.INSTANCE. Wrapping or converting UnitValue would keep a duplicate type alive for no benefit.

The same replacement has to reach every holder of the old singleton: the actions, callbacks, and content lambdas, plus places that type a local as UnitValue, such as StopCollectScope and PointerEventBlock. It also covers the invokeSuspend argument in PositiveCountCoroutine and the comment in ChildCoroutine. Once nothing references UnitValue, it can probably go, but I still need to check for leftover uses. A test should assert that each invoke returns exactly kotlin.Unit.INSTANCE for kinds 0, 1 and a default value.